When the sponsors row on the home screen fails to load, the failure does not show up on the sponsors section itself. It goes through the screen's generic result handling instead. The documented behaviour is that a failure shows as that section's error, and users should see a clear error state on the sponsors row. Sponsors that loaded before the failure should still be listed, and leaving the screen should not count as an error.

Today `observeSponsors` is an expression-bodied try/catch. It builds a `CoroutineExceptionHandler` and hands the combined scope to `app.sponsors.sponsorsObserver`, then collects with `distinctUntilChanged` and `collectLatest` into `ourSponsors`. On failure, both the handler and the catch call `ResultHandler(this, 4)(e)`, a generic path keyed by a bare index. That does not match the doc comment, which says a failure shows as the section's error. The scope is built with `kotlinx.coroutines.plus(viewModelScope, failure)`. That calls an extension as if it were a plain function, which is unclear and probably does not compile. I will build the scope as `CoroutineScope(viewModelScope.coroutineContext + failure)` so it keeps the view model's job and dispatcher and adds the handler. Both failure paths will set `state()?.ourSponsorsError?.value = true` directly. I also want a block body so the function plainly returns Unit instead of whatever the try expression yields.

The handler covers exceptions thrown in work the observer launches in that scope, such as the sync job. The catch covers failures in the flow collection itself. `CancellationException` must still be rethrown so that clearing the view model does not flag an error. The rows already emitted stay in `ourSponsors`, since the failure paths only set the error flag. That fits the rule that a failed fetch keeps the stored sponsors. I still need to check that the state exposes `ourSponsorsError` and that the sponsors UI renders it. A test should pin down three things: a failing remote sets the sponsors error flag, stored sponsors still come back highest rank first, and cancellation leaves the flag unset.